On the developer info screen, the underlined web address does not respond when tapped, even though it is meant to open the site. Users should be able to tap the address and have it open like a normal link, while it keeps its underline and color.

Today textview4 gets its text from Html.fromHtml with an underline tag first, and only after that is the auto-link mask set to Linkify.ALL, followed by LinkMovementMethod. I think the ordering is the cause. TextView applies the autoLink mask when setText runs, so a mask set afterward never scans the address that is already there. As a result, no URLSpan is created, and LinkMovementMethod has nothing it can click.

The smallest fix is to set the auto-link mask before calling setText. The existing comment about Linkify.ALL and LinkMovementMethod then has the setText call sitting between the two lines it describes. Calling Linkify.addLinks by hand after setText would also work, but it adds a second way to do the same job. One open question is whether linkify keeps the underline span from the HTML when it adds its own spans. That probably holds, but it is worth checking on screen. A test should confirm that textview4's text has a URLSpan covering the address and that tapping it opens the site.